The generated-style view binding classes, such as the target score picker dialog binding, implement an interface named a_2 and look up each child with d_2.w. Neither name says what it does. This keeps the bindings out of code that expects the standard AndroidX ViewBinding type, and readers cannot tell what the lookup guarantees. I want every binding class to be a real ViewBinding and to use the standard child lookup, with exactly the same behaviour as today: the same required views, the same order, and the same reporting of a missing view.

Today bind in FragmentTargetScorePickerDialogBinding walks a nested chain of lookups. Before each lookup it sets id, calls d_2.w(rootView, id), and casts the result to the expected type. It continues only when the result is non-null. If all ten children are found, it builds the binding with the root cast to FrameLayout. Otherwise id is left naming the view that was absent, so that view can be reported. The class implements a_2, which presumably declares getRoot. It is unclear what either helper promises beyond that.

The need is to use the library contract. ViewBinding is what AndroidX code and our own generic helpers would accept. ViewBindings.findChildViewById is the documented lookup that returns null for a missing id. I intend to swap the interface to ViewBinding and every d_2.w call to ViewBindings.findChildViewById, and change nothing else. That means no reordering of lookups, no changes to the id assignments, and no change to the constructor call. Before doing that, I still need to confirm that d_2.w really has the same semantics: it searches descendants of rootView and returns null rather than throwing when the id is absent. I also need to confirm that a_2 declares nothing beyond getRoot, because any extra member would be lost. ViewBinding's getRoot returns View, and our covariant FrameLayout return still satisfies it.

I considered two alternatives. One is keeping a_2 and making it extend ViewBinding. The other is making d_2.w delegate to the library. Either would be less churn, but both keep the unclear names in every binding and leave two ways of doing the same thing. Replacing the references directly is mechanical and uniform, and it lets a_2 and d_2 be deleted later once nothing else uses them. Whether other code still calls them needs a look.

Some edge cases have to keep their current behaviour. The cast still happens before the null check, so a view with the right id but the wrong type still fails with ClassCastException, while a null result passes the cast and falls through to the missing-view path. The four picker ids are consecutive, but each keeps its own assignment so the reported view is exact. The same substitution has to happen in every other binding class: the study card confirm dialog, the modify activity, the tweet cell, and any others across the project. The viewbinding artifact must also be on the module's dependencies. It probably already is, but that needs checking.

A test should inflate the layout and call bind, then check the following:
- every public field is non-null;
- getRoot returns the FrameLayout that was passed in;
- the instance is assignable to ViewBinding;
- if one child, for example picker3, is removed from a test layout, bind throws and the failure identifies that view's id rather than a neighbouring one.